The high-score test does not exercise the game the way a player does. It sets the score, jumps straight to the game-over state and asks internal helpers whether a name can be submitted. So a broken path from menu to play to game over to name entry would still pass. I want the test to start a new game with real key presses, reach game over by actually playing, and check the name-entry rules through the keypad: an empty name cannot be confirmed, and names cap at nine characters. The name rules should be checked in the same flow rather than in a separate test.

Right now `gameOverWithAQualifyingScoreAsksANameAndShowsItAtItsRank` runs `game.setScore(12000)` and `MenuController.setState(33)` on the event thread, waits for state 5, types a name and expects the table to become `[20000, 15000, 12000, ...]` with "10" at index 2. A separate test, `aNameHasAtMostNineCharactersAndOkNeedsOne`, forces state 5, clears `enteredName` and calls `canSubmitName()` directly. Both skip the menu, the start of play and the real game-over transition, so a regression in any of them goes unnoticed.

To reach game over through input, I drive the main menu with keys. From state 19, -5 should lead to state 16 and -6 to state 13, which is play. Losing every life by hand is slow and fragile, so in play I type the cheat sequences `*7267#` (adds 50000 points) and `*5455#` (loses the last life). I add a small `type` helper that sends each character of a string through `Emulator.key`. Then I wait for state 33 and then state 5 with `Emulator.reaches`, and I use the same helper in the `@BeforeClass` wait too. Points earned during play are hard to predict, so I read the real score with `get(game::getScore)` instead of hard-coding it. With at least 50000 points the entry lands at rank 0, ahead of the old top score of 20000.

I fold the name rules into this flow instead of forcing state from outside. Pressing -6 first, with an empty name, must leave the state at 5. Then come '1', '0', '0', '3' and LEFT. The second '0' arrives within 800 ms, so it cycles within the same slot. '3' has no characters, and LEFT deletes, which leaves "1". I assert state and name together as "5 1". After a 900 ms pause, the next '0' starts a new character. Sending '0','1','0','1','0','1','0','1','0' then adds nine alternating keys to the existing "1". These never repeat the same key back to back, so each should append. The ten characters get capped to nine, giving "101010101", and the final -6 should move to state 6.

The table assertions shift to index 0. I expect `highScores[0]` to equal the read score, `highScoreNames[0]` to be "101010101", and `highScores[1]` to be 20000, which shows the old leader moved down. The record-store round trip now zeroes and reloads `highScores[0]` and still checks option 2, expecting the score and "true". With the name rules covered here, the old separate name test is no longer needed.

What the test must pin down is that real input reaches each state in order (16, 13, 33, 5, 6) within its timeout. It must also show that confirming an empty name does nothing, that multi-tap cycling, dead keys and deletion behave as described, that names cap at nine, and that the saved entry survives a reload.